Picking questions by number, and starting random practice, uses the wrong field from each query row as the question's identifier. The app then opens the wrong questions or none at all. Both the selector and random practice should identify each question by its key.

In ResourceSelector, two methods run a query, log the row count, and build a list with one string per row. One takes column 8 of each row and the other takes column 3. They then parse s into j and check it against the list size. Those positions probably refer to some other field in the joined row layout, not the question's key. The later step that loads a question therefore gets a value that matches nothing, or matches the wrong question. If a result set has fewer columns than that, the call could probably also fail outright.

I'll take column 0 in both places. RandomPracticeLoader already uses list.get(0) as the first entry of each row. I'll change its third entry, which currently uses 8 and 3, to column 0 as well, so every path reads the same key. Hunting for the right offset inside each join would stay fragile whenever the schema changes. A test should pick a question by number, and also start random practice from each table. It should then check that the screen that opens shows the question whose key is in the row's first column.